The parameter names in the request listener adapter are confusing. The request id is called `what`, the extras Bundle is called `obj`, and in `onStateChanged` the state int is `state` and the trailing Object is `arg2`. Anyone subclassing the adapter or reading its log lines has to guess what each argument means. Please give the parameters descriptive names that match their roles, without changing behaviour.

Right now every callback in RequestListenerAdapter takes a long it calls `what` and logs it as "id". It also takes a Bundle it calls `obj`. The names work against the meaning: the long is clearly the request id, since the log text says "id:", and the Bundle carries extras. `onStateChanged` makes it worse by naming its int `state` and its Object `arg2`. I'll rename across the board to `id`, `extras`, `what` and `obj`, so `what` and `obj` read like the usual Android message-style fields. I'm not adding wrapper types or changing signatures. Parameter names in Java are not part of the method signature, so renaming keeps every override of IRequestListener valid and cannot break callers.

The log messages must keep the same text and the same values, just taken from the renamed variables. The separate `onError` overload with an `IOException` parameter is still chosen at compile time, as its comment says, and it needs the same rename. IRequestListener itself probably uses similar names and still needs a look for consistency, though nothing is required to change there. Tests can't observe parameter names. At most, a test could check that each callback still logs the passed id and, for `onError`, the exception text.